The dialog listeners in this codebase, TradePasswordDialogListener among them, use meaningless parameter names like paramTradePasswordSetActivity, paramDialogInterface and paramInt. They should have descriptive names that match the Android callback conventions, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

TradePasswordDialogListener keeps a reference to TradePasswordSetActivity. Its onClick switches on the button id. For -1, the positive button, it reads the auth code from authCodeInput, calls setTradePassword, and then deliberately falls through to default, which dismisses the dialog. The logic is fine. The problem is that the constructor argument and the onClick parameters carry names like paramInt, which say nothing about what they are. I'll rename them to activity, dialog and which, following DialogInterface.OnClickListener. The constructor argument will share the field's name, so the assignment has to stay qualified as this.activity.

This is a rename only. The switch, the intended fall-through from -1 into default and its comment, and the dismiss call all stay as they are. I'm not going to turn -1 into BUTTON_POSITIVE here, because that is a separate change and the comment already explains it. The other listeners probably need the same treatment so the naming stays consistent. No new test is needed. The existing behaviour still holds: the positive button submits the code and then dismisses, and any other button only dismisses.